Several view models subscribe to Flowable streams through a subscriber base class imported as `a_2` from the RxJava subscribers package. That name is unclear and is not a recognisable RxJava type, so the code is hard to read and may not resolve against the real library. Every such subscriber should use RxJava's standard disposable subscriber base class, with behaviour left unchanged.

In this view model there are three anonymous subscribers built on `a_2`, one each for `AvatarPTA` and `MetaHumanMo`, plus another `MetaHumanMo` one. The same pattern appears in other view models, including `MUSelectViewModel`, `MuHumanShareViewModel`, `NawaAvatarBundleViewModel`, `HandCardViewModel` and `MateAlbumViewModel`, and in the named `SaveAvatarSubscriber` class. Each one overrides `onNext` and, in some places, `onError` and `onComplete`, and is passed to `subscribeWith`. That is exactly the contract of `DisposableSubscriber`, which is probably what the `RxViewModel` base expects so it can dispose the result. The fix is to import `io.reactivex.subscribers.DisposableSubscriber` and extend it in each place. I am not adding a local alias or wrapper class, because that would just be another unclear indirection.

The overridden method signatures stay as they are. I still need to check that every override matches `DisposableSubscriber`'s abstract methods. The nullable `Throwable?` in `onError` should be acceptable from Kotlin. The odd `.J(...)` and `.B(...)` calls in some other files are left alone here, though they also need a look. Every file importing `a_2` has to change together, or the build stays inconsistent. A compile of the module is the main check. A test should confirm that the subscription still posts values to the LiveData on the main thread and can be disposed.